The mapping model's implementation classes pick out each structural feature by a bare integer: 1 through 6 in the designator class, and 7 for the sort designator's modifier. Those numbers mean nothing to a reader. They depend on how many features each superclass declares, so if the model gains or reorders a feature they quietly point at the wrong one. Reflective get, set, unset, is-set and change notifications would then misbehave with no compile error. I want every such ID to refer to the model's named feature constant. Behaviour should stay exactly as it is today.

Right now MappingDesignatorImpl hard-codes feature IDs in two places. The first is the notifications. The setters for variable, index, refName and isParentDelta pass 1, 2, 3 and 4. The setters and the proxy-resolving getters for object and parent pass 5 and 6. The second is the reflective switches in eGet, eSet, eUnset and eIsSet, which use those same literals. Any other ID falls through to the ComponentImpl superclass. SortDesignatorImpl continues the sequence with 7 for modifier. MappingContainerImpl uses 2 for nested, MappingImpl uses 3 and 4 for inputs and outputs, and SimpleRefinementImpl uses 1 and 2. All of them follow this pattern.

The root problem is that these numbers are positional. A feature's ID is its index among all features of the class, inherited ones included. Literal 1 for variable is correct only while the superclass contributes exactly the features it does today. That is probably one feature, since variable starts at 1, but I'll confirm it against the package. If anyone edits the model, every literal below the edit shifts meaning, and nothing flags it. eGet would send the request to super or to the wrong getter. Listeners would receive notifications tagged with a different feature. The package interface already owns these numbers, so the classes should refer to it instead of duplicating it.

I'll replace each literal with the matching MappingPackage constant. Examples are MAPPING_DESIGNATOR__VARIABLE through MAPPING_DESIGNATOR__PARENT, SORT_DESIGNATOR__MODIFIER, MAPPING_CONTAINER__NESTED, MAPPING__INPUTS and MAPPING__OUTPUTS, and SIMPLE_REFINEMENT__KIND and SIMPLE_REFINEMENT__VALUE. I also considered resolving IDs at runtime, for example by looking up the feature on eClass() and asking for its ID. That has two drawbacks. It costs a lookup on every reflective call, and its result can't be used as a case label, because a switch needs compile-time constants. Static final int constants in the package interface meet that requirement and keep the code shape unchanged. I need to make sure they are declared as plain constant expressions, or the switches won't compile.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the edit itself changes behaviour. Object uses the same ID in two spots: the RESOLVE notification in getObject and the SET notification in setObject. Parent likewise uses one ID in getParent and setParent. In each pair both uses must move to the same constant. The subclass chain also matters. SORT_DESIGNATOR__MODIFIER has to sit immediately after the designator's six features, and MAPPING__INPUTS has to follow MAPPING_CONTAINER__NESTED. That way the fall-through to super keeps reaching the right handler. The existing semantics stay as they are. Unset still restores Boolean.FALSE for isParentDelta. eIsSet still treats a non-null reference or proxy as set. Lists are still cleared before being refilled.

Beyond the files in this set, I'll search the rest of the mapping implementation for other bare feature IDs in eInverseAdd, eInverseRemove, notification constructors and switch labels. Any leftover literal would keep the fragility in place. The imports of MappingPackage need checking in each touched class.

A test should fetch each EStructuralFeature from the package's EClass and compare. It should check that eGet through the feature returns what the typed getter returns. It should check that eSet followed by eUnset restores the defaults and that eIsSet reports accordingly. It should check that a listener on each setter receives a Notification whose getFeatureID matches the feature's own ID. It should also check that the proxy-resolving getters send a RESOLVE notification with that ID. Running this for SortDesignatorImpl as well covers the inherited range and the modifier ID at the end.